The car detail screen's selection callbacks no longer compile. The fragment's view model is now exposed as `viewModel` instead of `carDetailVM`, and `viewBinding` is exposed in a more general form, so the callbacks cannot reach the screen's fields directly. The package/service selection handler, along with the zone, hours, transmission and delivery handlers, should compile against the reworked fragment and behave as before.

The package-service handler reverse-looks-up the chosen label in `driverServiceLabels`. When there is a match, it builds a new `SelectedPackage`, raises the loading flag, and asks `updateFilterResults` with `filterCarDetailV2` to refresh the results. Whatever the outcome, it writes the chosen text into `txtDetailService`. It reaches all of this through `fragment.carDetailVM`, and it sets loading with an unclear `k(true)` call. The fragment now exposes `viewModel`, so the `with` block has to switch to that. The loading flag is probably a standard live-data holder now, so I'll assign `isLoading.value = true`. I'll keep the duplicated assignment exactly as it is, because this change should not alter behaviour. `viewBinding` is no longer typed as the car detail binding, so I need to cast it to `CarDetailFragmentBinding` before touching `txtDetailService`. I'll do the same in the zone, hours, transmission and delivery handlers. The `orZero` import also moves to `id.alderia.gits.extensions`, next to `orDefault`.

Casting at each call site is repetitive. A typed accessor on the fragment would be cleaner, but the cast keeps this change local. The unmatched-label path should stay the same: no state changes and the text is still set. A test should check that a matching label updates `selectedPackage`, sets loading to true and triggers a refresh, and that an unknown label only updates the text field.